PhotoCaptureView is hard to read in several places. Version checks compare against the bare numbers 16 and 19. The popup is shown with gravity 80. The camera intent is built from a hard-coded action string. Local variables have names like bol, j, k and cursor22 that say nothing about what they hold. I'd like this class tidied so that each of these reads for what it means. Behaviour must stay exactly the same: the same API thresholds, the same popup placement, the same intent and the same path resolution.

The class builds three rounded buttons: capture, choose-from-local and cancel. Each one picks between setBackground and setBackgroundDrawable using `Build.VERSION.SDK_INT >= 16`. The gallery result handler uses `>= 19` before calling DocumentsContract. The popup is shown with `showAsLocation(80, 0, 0)`. The camera is launched with `new Intent("android.media.action.IMAGE_CAPTURE")`. None of this is wrong, but a reader has to know that 16 is Jelly Bean, 19 is KitKat, 80 is the bottom gravity and that string is the MediaStore capture action. The SDK names these values, so I'll use the names: `Build.VERSION_CODES.JELLY_BEAN`, `Build.VERSION_CODES.KITKAT`, `Gravity.BOTTOM` and `MediaStore.ACTION_IMAGE_CAPTURE`. They resolve to the same values, so the comparisons keep their `>=` form and behaviour is identical. Gravity may need an import; MediaStore is already used in the file.

The local names are the other half. In onStartPhoto, `bol` holds the result of `StorageUtil.isSDcardExist()`, so `sdcardExist` says what it is. In the sample-size calculation, `j` and `k` are hard to follow. `j` is the ceiling of sqrt(w*h/maxNumOfPixels), the minimum factor that keeps the pixel count under the limit, so I'll call it `lowerBound`. `k` is the smaller of the floored width and height ratios to minSideLength, the largest factor that keeps both sides at least that long, so `upperBound`. These mirror the familiar lower/upper bound naming for this calculation. I also update the worked-example comment that refers to `j = 5`, so the comment and code agree. The selection logic is untouched, including the `maxNumOfPixels == -1` and `minSideLength == -1` branches and the note that the computed sample size is not actually used. Fixing that note's behaviour is outside a rename pass.

In the document-URI branch, `cursor22` becomes `documentCursor`. This distinguishes it from the outer `cursor` without a meaningless suffix. Its use stays as it is: `getColumnIndex`, then `moveToFirst()` choosing between the string and null, then `close()`.

In createRoundCornerBitmap I drop the temporary `bmpDrawable` and return `new BitmapDrawable(sbmp)` directly. It is the same single-argument constructor, so this is cosmetic. Switching to the Resources overload would change density handling, which I don't want in a refactor.

I considered pulling the repeated `createRoundCornerBitmap(...)` calls, two per button, into a helper, since the button setup is copy-pasted. That is a structural change rather than a naming one, though, and it would make this harder to review. I'll leave it and keep this pass strictly to names and constants.

Nothing outside the class should depend on these locals. The literal request code 1002 stays as it is, since changing it may need a look at how the result handler matches it. For verification there's little new logic to test. A useful check is that the sample-size computation still gives the same value for a 3264x2448 input as the comment describes: lowerBound 5, upperBound 3, and initialSize taking upperBound because minSideLength is set. I'll also confirm the camera intent's action equals `MediaStore.ACTION_IMAGE_CAPTURE` and that the popup still appears at the bottom. Compiling and running the capture and gallery paths on a pre-KitKat and a KitKat-or-later device confirms the branches behave as before.